The drugstore finder has several faults. When every location provider is off, the fragment asks a provider that does not exist for a location, and the screen should stay usable through the search field. When a drugstore with no opening hours is selected, the panel keeps the previous drugstore's hours. The call and website buttons still show for businesses that have no phone or website. The call confirmation dialog can show the number of one drugstore next to the name and address of another. The panel should describe only the business it shows, and the finder should work without location.

At present the fragment builds a low-power Criteria, asks mLocationManager.getBestProvider with enabledOnly set to true, and passes the result straight to requestSingleUpdate. With every provider switched off, getBestProvider returns null, and requestSingleUpdate probably rejects a null provider. That breaks the screen before the layout manager and the rest of the setup run. The first search is started from onLocationChanged, so without a provider there is no automatic search, but the search field can still drive one. The simplest fix is to skip the request when the provider is null. I don't want to fall back to a fixed provider, because none of them is enabled.

In the panel binding, the hours block writes mOpenHours only when business.hours is non-empty. The existing comment even says an empty list leaves the old hours in place. I'll add an else branch that clears the text, and I'll reword the comment to match. mCall already gets an empty string when the phone is null, but the button stays visible. I'll set the visibility of mCall and mWebsite from TextUtils.isEmpty on phone and website, so an empty string hides them as well as null.

The dialog in onClick builds its content from mFullBusinesses.phone but takes the name and address from mBusinesses.Business. These are two different objects. When the user taps a new row and then taps call before that row's details arrive, the number belongs to the drugstore the panel still shows, while the name comes from the new selection. The number is what gets dialled, so the name and address should come from mFullBusinesses too. That way the dialog matches the panel and the call. Swapping the phone to the new selection would not work, because that selection may not have its full details yet.

The tests should cover these cases. A Robolectric test turns location off with setLocationEnabled(false), opens the finder, types "Quinpool" and expects the result row. The tablet test selects a drugstore with no phone, website or hours. It taps call before the details load and asserts the dialog starts with the shown number and "Spring Garden Pharmacy". It then waits for the panel to load and checks that the hours are empty and the call button is GONE. The fixture data gains that drugstore, so the expected list counts in the existing drugstore tests go up by one.